Reading the message list or the notices from the session store breaks once the result leaves the store method. The entities still point at a database instance that has already been closed. Callers need message objects that stay readable after the query returns, so the history and notices screens work.

Right now `findAllMessages` and `getNotices` open a `Realm` in try-with-resources and wrap the sorted `RealmResults` in a new `ArrayList`. That copies only the references. Each `MsgDbEntity` in the list is still a managed object tied to the instance, and the try block closes that instance before the caller ever touches the list. Reading any field afterwards probably throws because the Realm is closed. I could keep the instance open, but then callers would have to manage its lifetime and thread confinement. Calling `realm.copyFromRealm` gives detached, unmanaged copies that can be used anywhere, and the query and sort order stay as they are.

The cost is that the copies don't update live and take memory proportional to the result. Other methods in this store that return managed objects out of a closed instance probably need the same fix and should be checked. Callers that write to a returned entity expecting it to persist also need a look. A test should fetch both lists, read fields after the method returns, and confirm the timestamp order: ascending for messages, and descending with only CARD entries for notices.